When the sync-list editor is open but the compare has not yet handed it its data, it misbehaves. Signalling "still loading" by passing a null content provider fails, because the tree viewer rejects a null provider. Triggering synchronize at that point dereferences a missing provider. The editor should show the wait cursor while loading, and synchronize should be refused with the usual "Synchronization not allowed" message instead of failing.

Today setContentProvider passes the argument straight to testCasePairViewer.setContentProvider before checking for null. The comment says null means "still loading". But the viewer does not accept a null provider, so the call fails before the wait cursor can be set. I will move the viewer call into the non-null branch. On null, the viewer keeps whatever provider it had, or none if it never got one, and only the cursor changes to SWT.CURSOR_WAIT. Clearing the viewer some other way would fight the viewer's own contract, and doing nothing is enough here. I will update the comment to say why.

That leaves a freshly opened editor whose viewer has no provider at all. isSynchronizeEnabled guards only against a null viewer, then casts getContentProvider() and calls isSynchronizeAllowed. So I will add a null check on the provider, and the method returns false until the compare has run.

A test should take the editor input from a compare, reopen the editor by itself from that input, and call setContentProvider(null). It should check that the tree's cursor is the system wait cursor, then run the synchronize command and expect the "Synchronization not allowed" dialog.